The loyalty tab's helper that creates its view model, handles back and builds the list adapter no longer compiles against the loyalty fragment. The fragment now uses a different view model class and exposes its section adapters only as untyped lazy values. The helper still asks for the old view model class and calls methods it no longer has for posting events and loading data. It also hands the untyped values straight to the list's concatenating adapter. I want the helper working against the current fragment and view model so the tab builds and behaves as before. That means the same section order, the scroll-to-use-points handling, and the back event.

The helper switches on a kind. For 0 it logs and emits ActiveCouponsEvent through the fragment's view model. For 1 it resolves the view model from the fragment's store and factory, stores args.scrollToUsePoints on it before loading, then loads with false and null. For anything else it builds a ConcatAdapter from ten lazy section adapters. The fragment has moved to LoyaltyViewModelV2 (imported under the old name) and to LoyaltyAdaptersProvider for its lazies. The binding reads the toolbar through getToolbar() on the V2 class, so the older class is no longer the one wired in. The V2 model takes postEvent and getData where the old one took sendEffect and loadData. The provider's lazies probably yield a general type, and that is why ConcatAdapter no longer accepts them.

I keep the helper's structure and make it match. Kind 1 resolves LoyaltyViewModelV2::class.java from the same provider arguments. The flag is still assigned before getData, because the comment says the load has to see it. Kind 0 calls postEvent. For the adapter, I cast each lazy value to its concrete type: header, rewards, offers, progress and footer to ItemsAdapter, and balance, points, tiers, bonus and history to LoyaltiesHorizontalDelegate. This matches how the parked state-observer code submits lists to them. I could type the lazies in the fragment instead, but that means reworking the provider, and the casts match the code that already touches these adapters. The argument order stays exactly as it is, since it is the on-screen order.

The risk is a ClassCastException on first layout if a provider index yields another type than I assume. It also still needs a look which ItemsAdapter is meant here, because the parked code imports one from a different package than ui.adapter. A test should check three things. The concatenated adapters come out in the original order with these types. Kind 1 sets scrollToUsePoints before calling getData(false, null). Kind 0 posts ActiveCouponsEvent.